Object construction for types without a no-args constructor goes through a local allocator abstraction whose name, Preconditions2, is unclear and duplicates what Gson already provides. We want it to use Gson's own unsafe allocator type, so allocation behaves the same as in Gson and stays easy to maintain.

Today the constructor picks an allocation strategy, probing sun.misc.Unsafe through reflection, and holds the result in a variable typed Preconditions2. Later, create() casts primary to Preconditions2 and calls allocate on the class held in secondary. Any exception is wrapped in a RuntimeException that names the type held in tertiary and suggests registering an InstanceCreator with Gson. The abstraction's purpose is unclear from its name, and it mirrors com.google.gson.internal.UnsafeAllocator, whose method is newInstance. I'll type the variable and the cast as that Gson class and call newInstance, keeping the try/catch and the error message unchanged.

Other work remains. The strategy-selection branches in the constructor have to produce UnsafeAllocator instances, and Gson's internal API must be on the classpath. Other uses of Preconditions2, and whether it can be deleted, still need a look. A test should check two things. First, create() returns an instance of a class without a no-args constructor. Second, a failing allocator still surfaces the "Unable to invoke no-args constructor for …" message with the original exception as its cause.